The menu registration class (InvasionutilsModMenus) and its sibling init, block and inventory classes carry long runs of single-class imports from the same packages. This makes the headers noisy and means every new menu or entity needs another import line. The headers should be compact, package-level imports, with no change in behaviour.

Right now InvasionutilsModMenus imports four menu classes one by one from the world.inventory package: GuiFuelGeneratorMenu, HelpFuelMenu, ProtectorGuiMenu and ProtectorsettingsguiMenu. It also imports MenuType and Slot individually from net.minecraft.world.inventory, and DeferredHolder and DeferredRegister individually from the NeoForge registries package. I want to collapse each of those groups into a wildcard on its package. That way, registering another menu later needs no import edit. I am doing the same cleanup across the entities, items, block and menu classes for consistency, so this file should follow the same style.

The risk with wildcards is name clashes. Two wildcard-imported packages could both export a simple name that this class uses, and then the compiler reports an ambiguity. That is probably not the case for MenuType, Slot, DeferredHolder, DeferredRegister or the mod's menu classes, but I still need to check it. A clean compile is the real test. It should be followed by a quick launch to confirm the menus still register and open as before.